The freight amounts on the driver's scan-code order detail screen (prepaid, pay on delivery, receipt deposit) show only a bare figure such as "100元", with nothing saying which charge it is. The other waybill lists and the bargaining screen are moving to an amount-plus-label layout, so each value should show with its Chinese label and this screen should match them.

Right now DriverScanCodeOrderDetailActivity fills tvPayInAdvance, tvPayInDelivery and tvReceiptDeposit in rlWaybillMoney through txt_value_yuan. That gives a plain amount string and no caption, so a driver can't tell the three numbers apart on this screen. The list adapters and BargainingAct are being switched to amount_br_s, which takes the amount plus a label ("预付", "到付", "回单押金"). Judging by the name and the Html.fromHtml wrapping, it is probably HTML with a line break between amount and label. I'll use the same resource and pass its result through Html.fromHtml so this screen renders the same way. Building the text by hand or adding separate label views would drift out of step with the shared format.

Html.fromHtml needs android.text.Html imported in this file, and the single-argument overload is deprecated on newer APIs. That's acceptable because the sibling screens use the same call. The amounts are interpolated as "${...}", so a null field will show "null" in front of the label, just as it does now with txt_value_yuan. A check should confirm that each of the three views shows the right amount with the right label and that the formatting tags appear as styling, not as literal text.